The page classes that load FXML, MsgPage among them, are full of redundant boilerplate: explicit casts on generic returns, single nodes wrapped in arrays before being added, and raw types. This makes them noisy to read. Tidy them into idiomatic modern Java with no change in behaviour.

Right now MsgPage's loading code casts the result of loader.load to Parent and casts loader.getController() to MsgController. It then adds the page by building a one-element Node array and passing it to addAll. That array is the only reason the javafx.scene.Node import exists. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts add nothing. Adding a single child reads more plainly with add(page), and then the Node import can go. The try/catch around IOException, the printStackTrace handling and the resource path all stay as they are.

A failure would not move in time. With no cast, a mismatched controller still raises a ClassCastException at the same assignment. DiscoveryPage, BatchSettingPage, SettingPage and RootPane repeat the same pattern, so I clean them in the same pass. There is no new behaviour to test beyond checking that the message page still loads and exposes its controller.